The tests that simulate a failed request with the server down let every failure answer from that attempt reach the screen before the next step runs. Real users often retry while late answers from the failed attempt are still arriving, and one of those stale failures might close the new progress dialog or disturb the retry. The tests should reproduce that timing on the publish screens and confirm that a retry still shows its dialog and completes normally.

Right now `waitForRequests` calls `drainRequests`, which reads the `requestMap` of the `AsyncHttpClient` held in `HttpApi.client`, waits until every handle is finished or cancelled, sleeps 100 ms so a JSON handler can parse on its own thread, and then calls `settle()`. The feed test marks `backend.down`, clicks publish, and waits for the dialog to close. By then every failure callback from that attempt has probably run, so a stale answer never lands on top of a retry. I want to leave those answers queued: wait for the network work with the looper idle, then run the main looper one task at a time until the latest `ShadowDialog` stops showing, and stop there.

I'll give `drainRequests` a flag. With it set, the method behaves as it does today. With it cleared, it polls the same completion check with short sleeps, capped at 15000 ms, instead of going through `waitFor`, which probably pumps the looper as it polls. It still sleeps 100 ms and skips `settle()`. A new protected helper in `AppTest` turns the backend down, performs the click, drains without running the looper, pumps tasks until the dialog closes or 15 s pass, and restores the backend. The helper asserts nothing when it times out, so a dialog that never closes only shows up in the caller's next assertion. The feed and discover tests call the helper, publish again, and assert the new dialog is showing before waiting for the outcome. That pins down the behaviour the screens need: a stale failure must not dismiss the progress dialog of a later attempt. The app code probably needs a look to make that hold.